The natural-person lookup in ObtainPersonAddressTelephone (CTIPOPERSONA "NAT", no city filter) returns nothing, even when persons match the NOMBRELEGAL pattern. The LOV should list the matching people, as the juridical-person variant already does, so users can pick a person.

In the branch without cities, ObtainPersonAddressTelephone builds the pColumns array and then checks structurefield.getRecordCount() before anything has filled structurefield. ScrollToPage, which copies the result set into the table, only runs after that check. So the count is probably still zero at that point, the method logs "no encontro" and returns origin, and the rows from rs never reach the response. The fix is to call ScrollToPage with rs, structurefield and pColumns first and only then test the count. The empty-result path still returns origin, but now because nothing matched, not because nothing was copied yet.

In the query jobs test I'm adding a NAT case next to the existing JUR one, with CPERSONACRI "0" and NOMBRELEGAL "QRYLOV%". It should pin down that the TPERSONA table's NOMBRELEGAL column is exactly "QRYLOVA PEREZ ANA", "QRYLOVB TORRES LUIS", in that order. That catches both the missing rows and any wrong copying.